After an address is saved or modified, SaveAddressActivity finishes, but its scheduled background executor keeps running. This leaves a poller alive behind a closed screen, which wastes work and may touch a dead activity. The executor should stop whenever the screen finishes after a successful save.

SaveAddressActivity holds a field named scheduleTaskExecutor, which the test reads as an ExecutorService, and it probably drives a repeating location or address task. The activity has two success paths that end with finish(). One is the anonymous-user branch, which sets the address fields and posts the anonymous content through userDetailsPresenter. The other is onSaveUserDataCompleted, which shows "Your address modified successfully". Neither path touches the executor, so the scheduled task outlives the screen.

The simplest fix is to call scheduleTaskExecutor.shutdown() right before finish() on both paths. I could instead put the shutdown in onDestroy, but onDestroy runs late, and I am not certain it runs reliably under the test setup. It is still worth checking whether other exit paths, such as back navigation, need the same call. shutdown() is the right call rather than shutdownNow(), because it is idempotent and lets a task already running finish. The test should reflect the field out of a finishing activity and assert that isShutdown() is true after the modify-address flow.